The ad adapters are hard to maintain. The Playhaven and Chartboost adapters look up their config and register themselves with hand-typed "playhaven" and "chartboost" strings, and they spell permission names out as literals. Across the adapters, locals are named like member fields (mCfg) and there are numbered tmpCfg variables. I want this tidied up so the platform keys agree everywhere, with no change in behaviour.

In the Playhaven adapter, initAd checks for INTERNET and ACCESS_NETWORK_STATE by comparing mPermissions against plain strings. It then reads its token, secret and placement from mCfgSetAdKey under the literal "playhaven" and registers through addSupportAd("playhaven", this). The base adapter already stores that config under PLATFORM_PLAYHAVEN, and AdColony and Admob already use their PLATFORM_ constants. If the literal and the constant ever drift apart, the lookup fails without any error and the adapter keeps whatever credentials it held before. Switching to PLATFORM_PLAYHAVEN, and to PLATFORM_CHARTBOOST in the Chartboost adapter, ties every lookup to the one value used when the config is stored.

For permissions I'll use android.Manifest.permission.INTERNET and ACCESS_NETWORK_STATE. They resolve to the same strings, so containsAll behaves as before. The local mCfg becomes cfg in each adapter so it no longer reads like a field. In the base class, tmpCfg..tmpCfg3 get per-platform names, and the redundant (String) casts on the typed Iterator<String> go. In Admob, the anonymous listener's arg0/arg1 parameters become ad and errorCode. None of this changes logic. A test should check that the config is still found under the platform key, and that registration under it still happens when the SDK class loads and the credentials are present.